Each Robolectric UI test class carries its own copy of the main-looper helpers and the server setup, and the copies disagree. In one class "idle" only runs what is already due, while in another it advances the clock by 100 ms. Polling loops differ in step count and sleep length, so a wait can give up sooner or later depending on the file. Starting NewsServer and pointing API at it is also repeated everywhere. I want one shared, consistent way for these tests to start the server, drain the looper and wait for a condition, with a clear upper bound.

In SubscribeTest, setUp calls API.setBaseHost(NewsServer.start()) directly. The private idle() calls shadowOf(Looper.getMainLooper()).idle(). The private waitFor loops up to 300 times, idling and then sleeping 10 ms, and asserts the condition at the end. One test uses idleFor(Duration.ofMillis(100)) inline. NewsDetailTest and NewsTabTest have their own versions. In NewsDetailTest, idle() means a 100 ms idleFor, and its waitFor runs 100 times with a 20 ms sleep. So the same helper name means different things from file to file, and the time budget changes with it.

The real problem in SubscribeTest is that its waitFor never moves the looper clock. Anything the app posts with a delay can only run when something else advances time, so the condition may never become true. I'll put a single helper class in the same package. It will hold a server start that sets the base host and returns it, since NewsDetailTest needs the base. It will also hold a plain idle() that leaves the clock alone, an idleFor(ms), and a waitFor that advances 10 ms per step and sleeps 10 ms, for up to 500 steps (about 5 s), before asserting. Advancing the clock inside waitFor is the safer choice than SubscribeTest's plain idle, and a 10 ms step is finer than NewsDetailTest's 100 ms jumps, so a wait does not skip far past the moment the condition holds.

I'll keep plain idle() available because SubscribeTest's click helper only needs to flush what is already due. Every call site in the other classes that relied on the old 100 ms "idle" has to become an explicit idleFor(100), so that their behaviour stays as it was. This includes NewsDetailTest's teardown drain loop and NewsTabTest's scroll and page steps.

SubscribeTest drops its Looper, Duration, BooleanSupplier and API imports and uses static imports from the helper class instead. Its existing assertions are the checks: the four Daily Courier items after idleFor(100), and the subscribe click flows. Those should still pass with the shared waitFor. If any wait now times out, it probably points to a real ordering dependency on the clock rather than to the helper.